The debug lines that log a node's AID as unsigned carry redundant long casts, spread across the protocol-packet code and PlcNetwork. The expressions should read more simply and consistently. The printed value must not change: an AID of -1 must still log as 4294967295.

In sendNodeInfo, the log line casts ap.getTaid() to long before masking it with 0xffffffffL. The mask is a long literal, so binary numeric promotion already widens the left operand to long before the AND. The explicit cast adds nothing. In PlcNetwork, the masked int AID is also wrapped in an outer (long) cast. The expression is already long, so that cast is redundant too. Each form gives the same unsigned value: the value is sign-extended, then the high 32 bits are cleared.

I could switch to Integer.toUnsignedLong, but these lines already use the mask idiom and the comments describe it. Dropping the casts keeps the output the same with the least churn. I should check that getTaid returns an int; that is probably the case. A test should show that AIDs of -1, 0 and Integer.MIN_VALUE log as 4294967295, 0 and 2147483648.